ListFragmentBinding declares its `listItem` binding variable, and the `setListItem` setter, as `CheckInDialog.ClickHandler`. The layout data for this binding now uses a different `CheckInDialog` member type. The generated base class needs to declare the type the layout actually uses, so the binding compiles and matches the generated implementation.

Today the abstract ListFragmentBinding has a `@Bindable` public field `listItem` and an abstract `setListItem(@Nullable ...)`, both typed as `CheckInDialog.ClickHandler`. The related binding code is being moved over at the same time. For example, LibraryFragmentBinding switches to different binding adapter classes and to `BindingCommand<BannerClickEvent>`. The `listItem` variable here should become `CheckInDialog.Placeholder`. If the field and setter keep the old type, the concrete implementation and any caller that passes a `Placeholder` will not compile.

I will change only that one type, in both the field and the setter signature, so they stay consistent. `viewModel` and `pageViewModel` stay as they are. Next I still need to check the concrete implementation of `setListItem`, and every call site that currently passes a `ClickHandler`, to make sure each one supplies a `Placeholder`. A compile of the module is the real check. After that, a simple test can confirm that setting `listItem` stores the value, and that a null value is accepted.